When the security master parameter turns on alphanumeric keys, an alternate security number that equals the id of an existing security is supposed to be refused. Today that duplicate check never runs, so a new security can carry another security's id as its alternate number. This leaves lookups by alternate number ambiguous. With alpha keys configured the way the parameter record actually holds them ("YES"), entering an existing security id as ALT.SEC.NO should be rejected with SC-DUPLICATE.SEC.MAS.ID. An unused value should still be accepted.

In the field validation for ALT.SEC.NO inside lbl_CHECK_PRICE_QUAL_MARK, the code calls lbl_CHECK_DUP_SECURITY_MASTER_ID only when COMI is non-empty and the SM.PARAMETER alpha-key field (_SmParameter_SmParamAlphaKey) equals "Y". The parameter records this flag as "YES", so the comparison never matches. The duplicate-id check is skipped every time, and any value passes this branch.

The smallest fix is to compare against "YES", the value the parameter carries. I could also accept both "Y" and "YES", or test only the first character. Either would hide the mismatch and make the flag's meaning looser than it needs to be. The check should read the flag the way it is stored. I'm leaving lbl_CHECK_DUP_SECURITY_MASTER_ID itself alone. Its lookup probably reads F.SECURITY.MASTER and raises SC-DUPLICATE.SEC.MAS.ID, which is what the test expects, but I should look at it to confirm. I should also search the rest of the maintenance code for other places that compare this alpha-key field to "Y", since they would fail the same way. I won't change those here without reading them first.

Some edge cases stay as they are. An empty COMI still skips the check. With alpha keys off, nothing changes. The ALT.SEC.PARAMETER length limits still apply on their own, so the test values have to fit them. The test's ISIN parameter has field 3 as "12" and field 4 as "1", which "SM0" and "SM9" both satisfy.

The test should set up a company, dates, a holiday record and the usual check-file records, plus an existing SECURITY.MASTER record "SM0". SM.PARAMETER gets "YES" in field 7 (the alpha key) and field 8 (the alternate-index check). Through OFS.GLOBUS.MANAGER it should then submit SM1 with ALT.SEC.NO:1:1=SM0. The response must contain "/-1/NO," and ALT.SEC.NO:1:1=SC-DUPLICATE.SEC.MAS.ID. Then it should submit the same request with SM9 and require a response that starts with "SM1/" and echoes ALT.SEC.NO:1:1=SM9. That pins down both the refusal and the fact that a valid alternate number still goes through.